The audio cache service loses or misreports state in three ways. A status change made while a save is still running is treated as already saved, so the next save request skips it and the change never reaches the cache file. Statuses set before the first cache file is opened disappear when that file becomes current. And asking to download an episode that is already cached leaves a download notification showing with nothing running. Saved state should match what was changed, early entries should survive, and the notification should show only for real downloads.

Right now the receiver for the saver's SAVED broadcast sets lastSaveTime to the current time when the reply arrives. hasChangedSinceSave compares lastChangeTime against lastSaveTime, so any change stamped between the start of the save and the reply counts as saved. The file, though, holds what the map contained when the save began. My fix is to record the time just before the saver service starts, in the method that sets savingFileName and calls startForegroundService, and copy that value into lastSaveTime when the matching reply comes in. I considered having the saver report its own time, but the timing matters only to this service, and a field set next to savingFileName is the smallest change. A change made in the same millisecond as the start would still count as saved, so the test should sleep briefly before making its change.

In setCurrentFile, when no map is registered under the file name, the current map is replaced with a fresh AudioCacheMap, and the old map's entries are dropped. The loadMergeContent flag only affects a map that is already registered. I plan to keep a reference to the old current map and, when loadMergeContent is set, merge it into the new map before registering it. The LOADED receiver then merges the loaded file into the map that already holds the early entries. I still need to confirm that mergeFrom handles a null argument, because currentMap can be null the first time this runs, and how it resolves an entry found in both maps. The Javadoc needs to say that the flag now applies in both branches.

In download, the foreground notification and the activeDownloads increment run for every call past the pending check, including calls that return early because the file is cached or policy rejects the request. Those paths send no end event, so the count never returns to zero and the notification stays. Moving startForegroundNotification to just before startService on the downloader keeps every increment paired with the end event that lowers it. I should check that nothing between the old and new position depends on the service already being in the foreground.

Tests should cover each case. Downloading an episode that is already cached must leave no download notification. A status set before the cache starts must still be there after the file is current. A change made after the saver finishes but before its reply is handled must be in the file after the next save request.